The `createIntentProgress` parameter is called `message`, but it holds a string resource id and is stored under the "messageId" extra. On the receiving side, `retrieveInformations` names its bundle `savedInstanceState` even where it may be handed other bundles. Both names mislead readers. They should describe what the values really are, without any change in behaviour.

`createIntentProgress` takes an int called `message` and puts it in the intent as "messageId". It sits next to the deal type, the target class and the params, and all of these are extras for ProgressActivity. The name `message` suggests text, but the value is a resource id. On the receiving side, `retrieveInformations` reads that same "messageId" into `stringId`, so calling the parameter `messageId` makes the two ends read alike. `retrieveInformations` also names its argument `savedInstanceState`, although the comment just speaks of "a bundle". Callers may well pass intent extras as well as saved state. I'll rename it to `bundle`.

Both renames are local, so no caller or signature type changes, and the extra keys stay exactly as they are. The -1 sentinel and the fallback to R.string.loading are untouched. No new test is needed beyond making sure existing launches of ProgressActivity still show the right message and forward type, clazz and params.